The ad code and its tests talk to the ad library through short, unclear names such as `a()`, `b()` and `n()`, and through odd `i.f.b.c...` packages, instead of the documented Google Mobile Ads API. Nobody can tell what a callback or a check means without tracing it. The listeners, the activity's interstitial handling and the home screen tests should read against the standard API names, with behaviour unchanged, so the code is easy to maintain.

`HomeActivityTest` now asserts that an interstitial is ready by calling `interstitial.a()`. It feeds a native ad to the binder with `NativeAdLoadedListener.a(ad)` and simulates a failed load with `NativeAdListener.a(3)`. The listeners are moving to the named API: they will extend `AdListener`, implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `HomeActivity` will hold an `InterstitialAd`. Once that happens the single-letter methods no longer exist, so the test must call `isLoaded()`, `onUnifiedNativeAdLoaded(ad)` and `onAdFailedToLoad(3)`. These are the same entry points under their real names, so the assertions themselves do not change.

The test builds its fake ad as a `p3` with a headline and nulls, then sets `advertiser`. The listener still casts to `p3` for the icon and media, so I keep using that class rather than a mock. Only its import moves to `com.google.android.gms.internal.ads`. Its name stays unclear. I still need to check that it is a `UnifiedNativeAd`, so that passing it to `onUnifiedNativeAdLoaded` compiles. The test should keep pinning three things:
- the interstitial reports loaded after the book flow;
- a headline-only ad leaves body, call-to-action, price, store and stars INVISIBLE;
- a failed native load leaves `btn_open_book` and `splash_holder` VISIBLE.

Any other files that still use the old packages need the same treatment.